When a user writes a hospital comment and submits it, the text that gets posted is not always what they typed. A plus sign turns into a space, percent sequences get decoded into other characters, and a stray percent sign can crash the submit handler. Comments should be sent exactly as entered, so users' words keep their meaning and odd characters never break submission.

In the submit click handler of HospitalCommentActivity, the text from commentContentEditText is passed through URLDecoder.decode with the "GBK" charset before it goes into the "content" condition. That call treats the text as URL-encoded. A '+' becomes a space, "%xx" sequences are decoded as bytes, and a malformed '%' throws IllegalArgumentException. Only UnsupportedEncodingException is caught, so that exception escapes the handler. The text in an EditText is plain text, not URL-encoded, so decoding it is simply wrong. Any encoding belongs to whatever builds the HTTP request from the conditions map. That layer probably does it already, but it still needs a look.

My fix is to drop the decode step and put CommonUtil.toString(...) straight into the map. I could catch IllegalArgumentException instead, but the text would still be changed for valid inputs like "a+b" or "100%20". Once URLDecoder is gone, its imports go too. A test should submit text containing "+", "%", "%20" and Chinese characters and check that "content" matches the input unchanged. The hospital_id and hospital_evaluation entries stay as they are.